On the store screen, tapping to add a store to favorites confirms "removed" instead of "added", which confuses users about what happened. Separately, after a store finishes loading, the loading indicator comes back on top of the store content and never goes away. The add-favorite flow should confirm the addition, and a loaded store should show its content with no spinner.

In StorePresenter, four callbacks that finish a favorite request reset the view the same way. Each clears the favorite loading state, re-enables the button, and then calls showFavoriteRemoved. These are the completion paths of the add flow, so the message is backwards. It reads like a copy-paste slip from the remove path, and the fix is to call showFavoriteAdded in each of the four. The remove-favorite callbacks probably sit elsewhere in the class and still need a look to confirm they call showFavoriteRemoved. I leave the loading and enabled calls as they are because they are already correct.

The second bug is in two store-load success handlers, a first loader and the slug-based one further down. Both call hideLoading, and then, when storeJson is non-null, call showLoading again right before showStoreContent. That second call turns the spinner back on with nothing left to hide it. I drop it and keep the order hideLoading, showStoreContent, store assignment, showStoreInfo.

Tests with a mocked view should check that a successful add calls showFavoriteAdded and never showFavoriteRemoved. They should also check that a successful store load never ends with showLoading called after hideLoading.